VAST video offers have no open measurement today. No verification vendor learns about the video, so third parties cannot confirm that it was seen. Each VAST video should have one measurement session, open from the moment the video is prepared until the viewer closes the offer. The session should carry the verification scripts that come with the offer and report the expected lifecycle events in order.

The VAST view controller reads its catalog frame params for a thank-you URL, but it ignores any ad verifications in them. The video's prepare callback is a plain VideoPreparedListener that only starts playback and progress tracking, so nothing opens a measurement session. I plan to parse the "ad_verifications" array into verification resources with an optional skip offset, wrapped in a VAST ad description. The first prepare goes through a listener that also holds the VideoView and starts the session. After that it swaps itself back to the plain listener via Y(), so a later re-prepare (after a resume, say) continues playback without opening a second session. The q0 flag records that the first prepare happened, and b0() logs when no new session is opened. This is better than starting the session inside the existing listener, because that listener runs again on every prepare.

The test should pin down three things. The session list holds exactly one session after a prepare and a close. Its context carries the first vendor key from the params. Its events run started, loaded, impression, start, finished. The test stub's session list is static, so it has to be cleared first.